Our async callbacks in the message presenters are written against the `unnamed` library's result-handler callback interface. That interface is now called `Continuation`, and its callback method is now `then`. The callbacks need to follow the renamed API so the presenter code compiles and keeps chaining results as before.

Today `OlderMessagesCallback` implements `ResultHandler<List<Message>, Void>` and overrides `handle(Result<List<Message>>)`, which just forwards to `onOlderMessages`. Many sibling callbacks have the same shape: `MessageAppendCallback`, `DraftLoadCallback`, `PhotoLoadCallback`, `FavoriteToggleCallback`, `RefreshAfterUpdate` and others. The library now calls this interface `Continuation` and its method `then`, so the import, the `implements` clause and the `@Override` method name all go stale together.

I could keep a local adapter named `ResultHandler` to spare the edits. That would leave two names for one concept and hide the library's vocabulary, so I'll rename directly. The generic parameters, the `Void` return and the forwarding bodies stay the same; only names change. The `@Override` annotation helps here, because a missed rename fails to compile. Other places that still use the old names probably need a look as well. A test should call `then` on each callback with a Result and check that the presenter's handler is reached.